When the company info request returns an empty body, the About-Merchant layout5 page (like layout3 and SQ_CallMe layout1) stays blank if caching is off or nothing is cached. It should show the empty-content view instead, so users see why nothing loaded.

Right now httpRequestDidFinish sends an empty result to DealCacheView(true). The whole body of that method is guarded by mOpenCache. With caching off it does nothing, so no view changes and the screen stays blank. The inner check already picks the cached data when it exists, or takes it anyway when companyInfors is null. With cacheInfors null in that case, the existing branch probably goes on to show the empty or no-connection view depending on isError. The outer guard is the only thing in the way. I'll widen it to mOpenCache || null == companyInfors. That way the first load with nothing shown still reaches the fallback, and an earlier successful load stays on screen. I don't want to remove the guard entirely, because then every empty reply with caching off would go through ReadCacheDate and could hide data that was already loaded.

I'll update the comment in httpRequestDidFinish to match. Layout3 gets the same widening, and SQ_CallMe layout1 also needs its inner check widened to take the empty cache when companyInfo is null, so all three behave alike. The test should set the backend's tabs_getAboutMerchant entry to an empty string. The backend's reply selection needs a look to make sure a text entry like that is sent as it is, ahead of any handler. Then open each tab and check that the content_empty string appears.